The test that checks a failed weather request reports the error once and lets a later refresh ask again is order-dependent. It uses the same city as other tests, and one repository is shared for the whole test run, so earlier tests can leave state for that city behind. The test should pass no matter which tests run before it.

Today `failedRequestTellsTheCityOnceAndALaterRefreshAsksAgain` builds its `CacheRecord` for city "101280101" (Guangzhou). It registers a listener for that id, makes every retrofit observable fail with `UnknownHostException`, and counts requests. It then expects exactly one error for the key, `isLoading` to be false afterwards, and a second `updateWeather` call to push `requests` to 2. The `repository` lives for the whole run, so if another test has already loaded Guangzhou, state from that test can remain under the same key. That could be a pending load, a cached result or an extra listener, and it could stop the refresh from issuing a new request or change what this test sees. Other tests probably do use Guangzhou, though I still need to confirm which ones.

Resetting the repository between tests would be the more general fix, but it is shared on purpose. Clearing it would mean changes outside this test. The narrower fix is to give this test a city no other test loads: "101290101", Kunming, with matching latitude and longitude so the record stays coherent. I'll note in the test why the city is unusual. Every use of the id has to move together: the record, `addListener`, the error-list assertion and the `isLoading` check. I'll also check that nothing else in the suite uses 101290101. The assertions themselves stay the same: one error, not loading, and two requests after the refresh.